Error codes are thrown as bare numbers such as 270, 400 and 510 in the resource loader and other parsers. A reader cannot tell what each one means without looking it up elsewhere. They should be given meaningful names, and the values the callers and error screens receive must not change.

Right now the resource loader throws CodedException with plain integers. It uses 400 when a token inside an element is not valid, 270 when any failure in a single entry stops processing, and 510 when a lookup fails, turning off the light first only if profiling is on. The same literals are repeated in the WBXML reader, the descriptors, the WML encoder and the screens. I want each number to get a named constant on CodedException: INVALID_DATA, FILE_NOT_FOUND, INVALID_RESPONSE, UNSUPPORTED_VERSION, UNKNOWN_NAME, UNKNOWN_FORMAT and FILE_ERROR. Then every throw site reads the name and not the magic number.

The constants have to keep exactly the old values. Anything that shows or compares the code probably relies on them. One name needs care: FILE_NOT_FOUND is not a good fit for the catch-all in the resource loader that also covers bad casts. I still map 270 to it, because changing the code's meaning is out of scope. Every class that throws these numbers has to change together. A test should check that each constant equals its old literal and that a malformed token still produces code 400.